The test comments in the attendance management tests open with job codes such as "A7:", "A9 … A10:", "A12:" and "A14:". The class comment also says it covers "jobs A7-A12, A14, A15". These codes point to a numbering that nothing in the test suite defines. Someone reading a failing test learns nothing from them, and they also spread across the related attendance, address and reader tests. Each test comment should describe only the behaviour it checks, with no job codes, so the tests explain themselves wherever the code is read.

Each test method in MgmtTest has a Javadoc line with two parts: a job tag, then a plain description of what the test proves. hrHub is tagged "A7:", passLeavesPendingAndLowersTheCount carries two tags ("A9:" at the start and "A10:" in the middle of the sentence), and the staff tests carry "A11:" or "A12:". The class comment lists "jobs A7-A12, A14, A15". The descriptions themselves are good English sentences, and the tags add nothing to them.

The problem is that these codes refer to a job list that nothing else in the suite defines. A reader has no way to find out what "A14" means. The class comment's range also has to be kept in step with the methods by hand. It already shows how awkward that is, because it skips A13 and the A13 tests sit in a separate address manager test. If jobs move between files, these tags go stale without anyone noticing. Since the prose already says what each test checks, the tag is pure overhead.

One option is to keep the codes and define them somewhere, such as a table at the top of the class. That adds upkeep and keeps two names for one thing. The other option is to delete the codes and let the sentences stand alone, and I'm taking that one. Every comment loses its leading tag, and its first word is capitalised so it still reads as a sentence: "HR sees the waiting count…", "A leader (张伟) gets only the approvals tile…". The class comment becomes "Attendance management against the replacement server, as the HR user 王芳 enters it from 打卡", keeping the part about who enters and from where.

Some comments need more than a cut at the front. The pass test's comment joins two jobs with "; A10:". That has to become "…lowers the waiting count; its photo opens the viewer." The static helper photosShown is not a test, but it carries "A10:" too, so it loses the tag as well. Five comments start with a word that could be misread once the tag is gone. "A leader (张伟)…" and "A search of more than a page…" begin with the article "a", and "A department picked away and back…" does too. After the cut these read as ordinary capitalised articles, not codes, which is correct.

This cleanup has to happen in the sibling files at the same time, or the suite will be half tagged. AttendanceTest uses line comments starting "A1:" to "A6:" and "A8:", including the combined "A5/A6:", and its class Javadoc says "jobs A1-A6". CardAddressManagerActivityTest has two "A13:" Javadocs. ReaderTest names C24, C25 and C27 in brackets in its class comment. I'll remove all of them in the same way, keeping each file's existing comment style.

No behaviour changes. Only comments are edited: no test method, assertion, helper signature or import. The real check is that the test classes still compile and every test still passes with the same results. After that, I'll search the test sources for any remaining tag pattern, a capital A or C followed by digits and a colon or bracket, to confirm none are left.